The set of muted players in the plugin is a plain HashSet, yet the mute command and the proximity task both read and write it from different threads. Concurrent access can corrupt the set or give inconsistent mute state. Mute tracking should hold up under concurrent use.

In the plugin's startup, mutedPlayers is created as a HashSet<UUID> and handed to both the command and the task. The existing comment already admits that a plain HashSet is not thread-safe across them. The task probably runs off the main thread, perhaps alongside the WebSocket client, while the command mutates the set on another thread. HashSet gives no guarantees for concurrent add, remove or iteration, so that sharing is the bug.

I'll swap it for ConcurrentHashMap.newKeySet(). It still satisfies Set<UUID>, so neither consumer's type changes. I prefer it to Collections.synchronizedSet because iteration needs no external lock and won't throw ConcurrentModificationException. Its iteration is weakly consistent, which is fine for a mute check. Null keys aren't allowed, but UUIDs here should never be null. I'll change the import and update the comment. A test could run concurrent add and remove while iterating and assert there is no exception and the final contents are correct.